The update dialog's view lookup casts the results of findViewById to View, which is redundant because findViewById already returns a View. This adds noise and triggers lint or IDE warnings. The lookups should read cleanly without the pointless casts, and behaviour should stay exactly the same.

In AppUpdateDialog, the view setup resolves each widget by calling getIdentifier on the context's resources with the package name, then passes that id to findViewById. Most results are cast to the concrete widget type they are assigned to, such as Button for updateBtn or TextView for versionNameTxt. For appIcon and currentProcessLayout, though, the cast is to View itself. findViewById already returns View, so those two casts do nothing except raise redundant-cast warnings.

I am dropping only those two View casts and leaving the typed casts alone, because those are still needed whenever the target field is a subclass. I am not touching the getIdentifier lookup style or the odd indentation on the appIcon call. Nothing else should change. The compiled result is the same, so there is no runtime behaviour to test. It is enough that the dialog still compiles and that appIcon and currentProcessLayout still resolve to the same views.